When a home player has the ball, the CPU players sent to close him down should run at the spot just in front of him along his heading. Today they run toward a point near the top-left corner of the pitch, whatever the holder's position, so the pressing looks broken and the holder is rarely challenged. The CPU side's support runs have the same fault. The aim point should follow the active player, 35 ahead along his heading. The CPU-and-keepers test should check this pressing behaviour so it cannot quietly break again.

In GameCanvas the shared aim used by the CPU movement code is built from aimX and aimY. When activeIndex is non-negative it is set to 35 times the sine terms of the active player's angle, shifted right by 14. That is only a direction vector, taken from the origin. The comment admits this: "measured from the origin rather than from the active unit". So when side 0 holds the ball and a CPU unit's life runs out, the branch that draws Math.abs(random.nextInt() % 10) and sends 2 in 10 "for the aim vector point for 15" sends them to a spot within 35 of (0, 0). The side 1 branch, which shifts the aim down half a screen for its own players, has the same bug.

The fix is to add players[activeIndex].x and .y to the two offsets, so the aim becomes the point 35 ahead of the active unit. The jittered variants and the half-screen shift all build on aimX and aimY, so they should move with it without further edits. I'll check that nothing else reads aimX or aimY as a pure direction. The (0, 0) default when no unit is active stays as it is, and the comments in both branches will say "point ahead" instead of "aim vector". I prefer this to changing each consumer, because fixing the one place the value is computed keeps every branch consistent.

For the test I want a case where the outcome is fixed. In CpuAndKeepersTest the loop already waits for stage 1 with a home holder before setting up tackles. I'll add a pressed goal there that runs first. Between passes it places the holder at (450, 150) facing 90 with speed 0 and life 30, and lines the six CPU players up at y 400 with life 0 so they all come up for new orders. It also swaps GameCanvas.random for a Random whose nextInt always returns 0 and sets a flag. Zero modulo 10 lands on the first case, "head for the point ahead for 15". With angle 90 that point should be (450, 185).

Once the flag shows a pass has drawn, the next betweenPasses puts the game's own random back at once. Then it reads each CPU player as that pass left it. A player counts as sent if its speed is 2 and its life is above 10 and at most 15, which allows for some ticks already spent off the 15. For each one sent, the heading from its originX and originY toward (450, 185) must be within 20 degrees of its angle. Any that are off are listed in the failure message with their angle and the expected one.

I also want exactly two sent. As I read the visiting-order comment, only the first two units taken in dirs order get these orders, but I'll confirm that before I pin the count at 2. The holder may lose the ball before the check. In that case activeIndex no longer equals h, the helper returns false, and placed is reset to -1 so the loop tries again on a later stage 1. That avoids a flaky failure.

The loop condition and the timeout message both need the new press flag, so a timeout shows which goal was never met. The press check must come before the tackle setup, because both react to the same home-held stage 1. The restore of the real random must happen in the very next pass, so that later chase, tackle and keeper behaviour still runs with the game's own randomness.